Sharing from the shop manager screen misbehaves in two ways. The static showShare inverts its silent flag, so asking for a silent share opens the share UI, and asking for the UI does the reverse. Tapping the share button before the store data has loaded reaches storeManagerMsgVo while it is still null. Callers should get the silent mode they ask for, and an early tap should do nothing.

Today showShare(Context, String, boolean) calls oks.setSilent(!silent). A caller passing true therefore gets setSilent(false), which contradicts the parameter's name and makes every call site reason in reverse. I'll pass the value straight through so that true means setSilent(true). I should still look at the existing callers of showShare, because any that were written to compensate for the inversion will now flip. The check that skips setPlatform when platform is null stays as it is.

In onClick, the activity_main_bottom_03 branch reads storeManagerMsgVo directly to build the name, text, url and logo share, so a tap before the response arrives fails. I'll add storeManagerMsgVo != null to that branch's condition. An early tap then falls past this branch and probably does nothing, rather than needing a separate guard inside it. Tests should check that showShare(..., true) results in setSilent(true), and that a click on bottom_03 with storeManagerMsgVo still null does not throw.